When a viewer opens an audio room whose anchor has stopped broadcasting, the room just sits there empty, with nothing pointing the viewer elsewhere. We want that room to show the other rooms that are on air as recommendations, so a viewer who lands on a finished show can move straight to a live one.

Right now AudioLivePlayFragment enters whatever roomInfo the enter-room reply carries and builds its left, right and chat views. It never checks whether the anchor is still live. The live status travels in the room title, and "1" means off air, which is how AudioLivePlayImpl reads it. I'll check that value right after enterRoom and open the existing stop-recommend popup, anchored on rootView. I'm not adding a separate overlay view inside the fragment's layout because the popup already exists and loads its own recommended list. I'll hold the popup in a field so onDestroy can release it next to the other views and it doesn't outlive the fragment. A null roomInfo skips the check entirely.

The test in LiveRoomTest pins this down. It points the fake server at a singer with id 30006, which is probably the stopped anchor in the fixtures. It then checks three things: the top fragment is still an AudioLivePlayFragment, the latest PopupWindow is showing, and its grid_view lists four rooms whose first row names one of the on-air anchors. I expect the count to be four of the five rooms on air, but how the popup builds its list still needs a look.